The series page's data binding class has no view-model or presenter properties. Any caller that sets the page's `TitleViewModel` or `IDetailSeriesPresenter` on the binding therefore has nowhere to store it. That setup is needed so the series page can display a series and its books, with sorting, not-found, and tap-to-retry working.

`DetailSeriesBinding` is an abstract `ViewDataBinding` whose constructor only stores `pullToRefreshLayout` and `recyclerView`. It has no fields for the screen's `TitleViewModel` or `IDetailSeriesPresenter`. `DetailSeriesFragment` owns both a `viewModel` and a nullable `presenter`, and probably hands them to its binding. Without matching members on the binding, that wiring has nowhere to go.

I'll add protected `mViewModel` and `mPresenter` fields with plain getters and setters. The fields are protected so a concrete generated subclass can read them. The setters only store the value; they do not notify or rebind. I need to check whether any layout expressions expect `executeBindings` to run on set. The presenter type is fully qualified because it lives in the `store.serie` package. A Robolectric test should open a series route and check that the series name and book rows render, that sorting reorders them, that an unknown id shows not-found, and that tap-to-retry loads the page after a failure.